If an order's details fail to load on the order details screen (for example, the order has disappeared from the server), tapping 修改订单 and confirming the dialog still tries to open the calendar to reschedule it. There is nothing to change in that case. Confirming should simply close the dialog and stay put, without crashing or opening the calendar.

In UpdateOrderActivity, the confirm button's onClick inside the 修改订单 dialog builds an Intent for MyCalendarActivity right away. Probably it fills that Intent from queryPubOrderInfo, which is only set once the order details load from the server. If the load fails, queryPubOrderInfo stays null, and the handler either throws or opens the calendar with nothing to reschedule. The smallest fix is a guard at the top of the handler: when queryPubOrderInfo is null, dismiss the dialog and return. Disabling the button until the load finishes would also work, but it adds state to track, and the dialog path already needs handling on its own.

For the test, I extend detailsThenChangeOrCancel in UpdateOrderTest. I remove order 9001 from StubServer's store, remembering its index, then open the details from the reservations page, settle, click btn_update_order and confirm the dialog. The test asserts that no next activity was started. After that it puts the order back at the same index and reopens the row, so the existing change-or-cancel flow still runs against the real order. Restoring the order in place matters because later steps look for row 9001 in its usual position.